The car-icon grid adapter (CarIconAdapter3) no longer builds against the rest of the project. Its base class and its layout-helper type use unclear single-letter names rather than the grid layout library's real adapter API. Several helpers it calls have also moved or been renamed: network/product checks, serial constants, attribute and density utilities, car icon info, and the activity's window size. The car picker grid should compile again and look exactly as it does now: same checkerboard colours, highlight handling, cell padding and widths for every column count and window size.

Right now the adapter extends a class named e.c.a.a.a_2.a_3, keeps its layout helper as an e.c.a.a.c_2, and hands it back through a method called c(). These names are unclear and don't match anything the rest of the project builds against. The intent is plain enough, though: the adapter is a delegate of a vlayout-style grid and has to give the parent its layout helper. So I'll base it on com.alibaba.android.vlayout.DelegateAdapter.Adapter, type the field and the constructor parameter as com.alibaba.android.vlayout.LayoutHelper, and return that helper from onCreateLayoutHelper. Any caller that builds this adapter then has to pass a real LayoutHelper. Those call sites still need a look.

The other failures come from helpers that have moved. NetworkUtils and AppUtils now live under app.util. SerialConstants, which carries HIGHLIGHT_TYPE, now comes from lib.common.app.backup. CarIconInfo is under app.core.main.util.caricon and DensityUtils under app.core.ui.util. NetworkUtils has isMarginProduct as a feature check, so the side margin of 40 keeps working. I'll fix the imports instead of adding shims in the old packages, because shims would only keep two homes for the same helper alive. DimenUtils stays where it is.

The call sites have to follow the renames. The theme background lookup becomes AppUtils.resolveAttrResourceId in all three places where car_icon_bg is applied: both checkerboard branches and the highlight override. The highlight check that looks for an empty path now reads CarIconInfo's soft path via getSoftPath. I should confirm that this is the same field the old getPath returned, because otherwise empty tiles would lose their empty selector. For the window size, BaseActivity exposes windowPercent and getWindowWidth, and they take the place of screenMode and getContentWidth. The conditions stay the same: on API 24 and above, the window width is used unless the percentage is 100. The five-column case still branches on exactly 67. A width of zero still falls back to 1920 for full-HD layouts and to the screen width otherwise.

Density conversion needs the most care. Before, there were two methods: toFixedPx(10F) for full-HD padding, and dp2px for the caricon_spacing dimension and the dp_100 head-view offset. Both now go through DensityUtils.dpToPx. For dp2px that's a plain rename. For toFixedPx, I need to check that dpToPx gives the same pixel value on full-HD devices. If it scales differently, every gap in the full-HD grid would shift, so I'll check its definition before relying on it.

The display logic itself stays as it is. The checkerboard parity expressions, the highlight-mode overrides and the per-column padding formulas keep their current form, including the five-column formula that divides (width − 2·res − 4·padding) by 5 when the window percentage is 67. Only the identifiers they call change. The optional auto-detect cell at position 0 still shifts every car item by one.

A test should build the adapter with a LayoutHelper and check that onCreateLayoutHelper returns that same instance. It should confirm the checkerboard alternation for both even and odd column counts, with and without the leading header cell. In highlight mode, a tile with an empty soft path must get matco_caricon_empty_selector with black text, and a HIGHLIGHT_TYPE tile must get car_icon_bg with white text. On the layout side, cell widths should match the current values for windowPercent 100, 67 and another value, and in full-HD and standard layouts, with the margin product feature on and off.